The document view does not compile any more. Code it calls now declares checked exceptions: DateException in the constructor path, and DataException2 in addListener, editFuelData and updatePrintButton. These are neither caught nor declared. The build needs to pass again, with these failures reported to callers instead of being hidden, so the document dialog keeps working.

The constructor of WzDocumentView, addListener, editFuelData and updatePrintButton now call into code that declares checked exceptions. Those callees probably include field setters, date handling and the fuel-data path. DateException and DataException2 escape these methods and javac rejects them. Related classes such as CustomerCardSync and VatInvoiceDocument are getting the same kind of widened throws clauses, so this is a project-wide move to propagate checked exceptions.

I am adding the exceptions to the throws clauses rather than wrapping them in try/catch. That follows the approach taken elsewhere and does not swallow failures at a low level. Because addListener carries @Override, DialogContent's addListener has to declare DataException2 as well, or the override is illegal. Other implementers of that interface probably need a look too.

Every caller of these methods must now handle or rethrow. That includes the code that constructs WzDocumentView, editFuelData's callers, and wherever updatePrintButton runs, whether or not recipientChanged, dataChanged or payerChanged is set.

The main check is compilation. Beyond that, a test should confirm that a DataException2 during addListener reaches the dialog host and is not lost.